The proxy-URL debug log in VideoFragment writes under a hard-coded "com.prirario.accessories.tag" string instead of the app's shared log tag. Its output should appear under the same tag as the rest of the app's logging, so filtering logcat by that tag still catches it.

Right now, after `proxy.getProxyUrl(url)` returns, VideoFragment calls `Log.d` with the literal "com.prirario.accessories.tag" and a message giving the proxy URL and the original URL. The tag is typed inline. If the app's common tag ever changes, this line silently falls out of any logcat filter. The project already has `Constant` in `com.prirario.accessories.view.main`, and its `LOG_TAG` is probably the shared tag. I'll import it and pass `Constant.LOG_TAG`, rather than adding a private tag constant in the fragment, which would just be a second copy to keep in sync.

The message text and the call order around `videoSource(proxyUrl)` and `player.prepare` stay the same. Only the tag source changes. I should check that `LOG_TAG`'s value is the tag people actually filter on. This is a small tidy-up of literals, the same kind as replacing the raw 33 flag in VehicleSelectionActivityFragment with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. No test is needed beyond checking that it compiles.